Several Robolectric tests each carry their own private helper that pumps the paused main looper until HTTP answers arrive. The copies have drifted apart, and most of them give up silently after a bounded number of tries instead of failing. Tests should share one waiting behaviour that reports a clear failure when the wait times out.

StartExample's private await loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and the loop stops early once the condition holds. If the condition never becomes true, the loop just ends and the test moves on. Any later assertion then fails with a confusing message, or nothing fails at all. SdkCoreTest and AppLovinAdBridgeTest have near copies of this loop; the AppLovin one idles before it sleeps. LoginManagerTest already has a better form. It idles first, then keeps looping until a 5000 ms deadline, asserting "timed out" and sleeping 20 ms between idles.

I'll lift the LoginManagerTest version into one shared static await in a test utility class, since it is the only copy that fails loudly. Each test then imports it statically, and I delete the local copies together with the imports that go unused: Looper, BooleanSupplier, and shadowOf where nothing else needs it. In StartExample, shadowOf is still imported. Its other uses still need a look before I decide whether that import stays. After this, a missing reply will fail with "timed out" at the wait.